In KeyboardView.ShowTextFieldView, the local that captures `this` for use inside the UI-thread Runnable is called `lastText`. That name suggests a previous or cached text value, but it is the keyboard view itself: the EditText that gets its input type set, is added to the activity's content, receives the initial text and focus, and has the soft keyboard shown for it. Please rename it so the name says what it is. Anyone reading or maintaining the keyboard code is misled by the current name. Nothing about how the method behaves should change.

ShowTextFieldView sets `_enable` to true and then posts a Runnable to `_activity.runOnUiThread`. Inside the Runnable it refers to the view through a final local that holds `this`. It switches on `inKeyboardType` to pick the input type: plain text, email address or password. It then adds the view to the activity with `addContentView` using FILL_PARENT width and WRAP_CONTENT height, sets `inInitText`, enables it, makes it clickable and focusable (including in touch mode), requests focus, and calls `_inputMethodManager.showSoftInput` with SHOW_FORCED. The local needs to exist because `this` inside the anonymous Runnable would mean the Runnable, not the view. The trouble is only its name. `lastText` reads like a leftover string or an earlier field, when it is the same EditText this class extends.

I'll rename it to `textField` everywhere it appears in the method. One option is to drop the local and write `KeyboardView.this` inside the Runnable. That works, but it is noisier across roughly a dozen calls, and a well-named local reads more clearly. So I'll keep the local and only change its name. It stays `final` and typed as EditText, so capturing it and calling methods on it behave exactly as before.

The change is local to this method, and nothing outside it refers to the local, so no other file needs updating. I'll check that no other variable in the enclosing scope is already called `textField`, so the new name doesn't shadow anything. No new test is needed. The code still compiling, and the keyboard still appearing with the right input type and initial text for each of the three keyboard types, shows the behaviour is unchanged.